The submission service can only be driven by plain id strings. The session service is starting to work with Session objects, and job-level code needs more from submissions: look up a submission from its descriptor, list the submissions behind a job submission's programs, list a session's submissions, cancel from a descriptor, and register a new submission. Callers need these on the public client interface so they stop working around it.

Today SubmissionService exposes operations such as deleteSubmissionsBySessionId(String), all keyed on raw identifiers. Meanwhile SessionService is gaining overloads that take a Session, such as endSession(Session) and releaseEndedSession(Session), and it now declares IOException and ObjectNotFoundException. Code that ends or releases a session, or that runs job submissions, probably needs to reach the matching submissions in the same object-based way. So I am adding interface methods that take a SubmissionDescriptor or a Session, plus a lookup by job submission id and a create that throws ObjectExistsException when the submission already exists. I am widening the contract rather than making callers resolve descriptors to ids themselves, so the lookup and privilege logic stays in one place.

Every implementor of SubmissionService has to gain these methods. That includes server implementations and any test doubles, so I need to look through all of them. The cancel method declares CancelExecutionException and SubmissionNotFoundException, and I still need to confirm that both resolve from this package or from the existing imports. deleteSubmissionsBySession(String) sits close to deleteSubmissionsBySessionId, and I should check whether both are really needed. Tests should pin down three things: cancel with an unknown descriptor fails with the declared not-found exception, a duplicate create raises ObjectExistsException, and the job-submission and session listings return every matching submission, probably an empty list when there are none.